The home screen asks for unit data and namaz records, and sends the app version, using whatever user id an earlier profile fetch saved. So on a first launch, or after switching accounts, these requests go out for the wrong or an empty id. They should run for the user whose profile was just loaded.

Right now onCreate calls get_unit_data, get_namaz_record and insert_app_version right after the first check_nazim. All three read SP.get_id(). That value comes from an earlier profile fetch, not from the get_user_profile request now in flight. On a fresh install the id is probably empty. After signing in as someone else it belongs to the previous account. The root cause is ordering: these calls don't wait for the profile. I can't just keep the early calls and add a second round later, because the first round would still fire with the stale id and write or send bad data.

So I am moving the three calls into the profile response handler, right after check_nazim runs a second time. By then the profile has stored the id. One thing to check: that branch runs after any successful HTTP response, even if parsing failed. In that case the calls would fall back to whatever id SP already holds. I still need to look at how each of the three handles an empty id. A test should start a seeded user, wait until SP.get_id() equals that user's id, and then confirm the unit and namaz data match that user.